Code in the player scenes activity keeps casting `playerModel` to `ViewPager2Model<*>` just to call pager operations like `setCurrentItem` and `isLastPage`. These unchecked casts are noisy and would fail at runtime if the model type changed. Callers should be able to use these operations directly with compile-time checking.

Today `LoaderStateSubscriber` waits for a one-shot layout listener on the scene pager to fire. It then calls `(activity.playerModel as ViewPager2Model<*>).setCurrentItem(index)` and fades the pager in. `HomeTaskResumeTask` does the same cast to ask `isLastPage()` before finishing or advancing. The cause is that `BasePlayerScenesActivity.playerModel` is declared with a type that lacks these members, even though it is always used as a pager model. Each call site patches over that with a cast the compiler can't check.

I'd rather fix the declared type of `playerModel` once, probably by typing it as `ViewPager2Model` or something exposing those methods, than keep the casts. The calls then become plain member calls, and the `ViewPager2Model` imports go away here and in `HomeTaskResumeTask`. Subclasses that assign `playerModel` need a look to confirm they still compile against the narrower type. A test should pin down that loading to a given index still selects that item and that the last-page resume still finishes the activity.